The invoice record list's load-more listener is still written against the old opaque interface com.d.a.a.c.e_2.a_2, whose callback is a(). It needs to work with the recycler-view adapter library's LoadMoreWrapper.OnLoadMoreListener so that paging keeps working.

Right now LoadMoreListener in the invoice record list package implements e_2.a_2. Its a() method calls fragment.mPresenter.loadMore(). The other list screens (collections, book orders, feedback, coupons, bags, park records) are moving their listeners to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener. FeedbackRecordListFragment is also switching to CommonAdapter and EmptyWrapper. If this class stays on the old interface, the fragment will probably no longer be able to pass it to the wrapper.

The fix is small. I change the import and the implemented interface, and I rename the override to onLoadMoreRequested() so @Override still compiles. The body stays the same and keeps calling mPresenter.loadMore() directly, with no cast. I'll also check that InvoiceRecordListFragment builds a LoadMoreWrapper and registers this listener with it. A test should confirm that one load-more request from the wrapper triggers exactly one loadMore() call on the presenter.